When the serial meter stops answering and the port is reopened at another baud rate, two reader loops can end up running on the port, with the old one still consuming data. When the meter is unplugged, a failed write or a failed reopen throws out of the serial code and can crash the app. Wanted: a rate switch leaves exactly one active reader, and losing the device only logs failures instead of throwing.

Today startListening sets isReading to true and posts a loop that reads inputStream, the field, on every pass. A rate switch calls close() and then setConfig(config), which probably stops listening and starts it again. If the old loop is busy with a chunk while this happens, it never sees isReading go false, because the reopen has already set it true again. It then reads from the new field, next to the new loop. The fix is to capture the stream into a local when the loop starts and read only that. Once stopListening closes it, the read throws and the old loop ends no matter what isReading says. I prefer this to adding a generation counter, because the closed stream already carries that signal.

On the failure side, the write path catches IOException and rethrows it as a RuntimeException. Both the write-retry path and the baud-probe receiver call setConfig, which can throw when the node is gone. I'll replace the rethrow with a Logs.print line and wrap both setConfig calls in a try/catch on RuntimeException that logs the message. The probe then keeps cycling through the rates instead of dying. I still need to check that close() itself cannot throw there.

The test should hold the reader mid-chunk, for example by blocking inside a log call on the serial thread. It then fires serial_join, advances the looper a second so the rate switches, and releases the reader. The old thread must then terminate. After that it destroys the socat pair and checks that writes and reopens throw nothing.